Every screen reaches shared UI helpers like single-click handling and the light status bar through the GreasyUtils utility object, passing the view or activity as the first argument. The project is moving to Kotlin-style helpers invoked directly on the view or activity. This change-background screen needs to follow that pattern so it compiles and reads consistently, with its cancel, confirm and change-background buttons and status bar behaving as before.

Right now onCreate calls GreasyUtils.setLightStatusBar(this, true). It wires tvBtnCancel, tvBtnOk and tvBtnChangeBackground with GreasyUtils.setOnSingleClick(view) { ... }. The file imports com.melvoza.greasy.GreasyUtils for this. The helpers are becoming top-level declarations in com.melvoza.greasy: setLightStatusBar as an extension on the activity and setOnSingleClick as an extension on a view. The GreasyUtils import probably stops resolving here, so this file has to move to the new form. I import the two functions by name and call them on their receivers: this.setLightStatusBar(true), and binding.tvBtnOk.setOnSingleClick { ... } and so on. I keep the lambda bodies as they are: the loading dialog, the success callback built around getCurrentUserId(), and the image picker setup. Only the call syntax changes.

I prefer the receiver form over plain top-level functions that still take the view as their first argument. It matches how the other migrated screens call these helpers, and it makes the target obvious. Whether the debounce window and the status-bar flag stay the same depends on the new definitions, so those still need a look. Other call sites across the project need the same treatment. Any fully qualified com.melvoza.greasy.GreasyUtils.* calls deserve a careful look, because a mechanical rewrite can produce invalid qualified names there. A test should confirm that a rapid double tap on tvBtnOk still starts only one change, and that the status bar still uses dark icons.